The follow-user dependency is typed as `TotalQueries`, a vague name that hides what it does. The feed presenter, the follow, discover and profile presenters, and the view-model factories all refer to it. It should be typed under a name that says it handles following users, so readers can tell what they are getting.

Today `CommunityFeedPresenterInjector.injectUserRepository` takes a `TotalQueries` and assigns it to `presenter.followUserUseCase`. The field name already says "follow user use case", but the parameter type says nothing of the kind. The same type shows up in the follow, discover and user-profile injectors and in view-model factories such as `ReactionDetailsViewModelFactory` and `SavePostViewModelFactory`. I am renaming the type to `FollowUserUseCase` across all of them, not adding an alias or wrapper. Two names for one thing would keep the confusion alive. Because these injectors and factories wire dependencies together, every signature has to agree or the wiring will not compile.

I am deliberately leaving parameter names like `totalQueries` and method names like `injectUserRepository` as they are, to keep the change small. They could be tidied up later. The field on the presenter probably needs its declared type updated to match, and that still needs a look. A compile of the dependency graph is the main check. A test should confirm that the presenter's field receives the injected instance unchanged.